The sensor history chart can place readings at the wrong time slot. The x position of each point is looked up in a separate list of slot positions that can get out of step with the readings the chart draws. Each plotted point should sit at the slot its own reading came from, so the minutes or hours axis stays correct.

Today, while parsing the sensor data array, I add each reading to array_input and push the loop counter i into a parallel slotIndices list, but only when the value parses. Later, when building chart entries, I walk a list called history and take slotIndices.get(i) as the x value. That ties correctness to history holding exactly the same readings, in the same order, as the list slotIndices was built alongside. If history is reordered, filtered or otherwise differs from array_input, the x positions drift or the lookup fails, and nothing in this code enforces that they match.

Each InputMeasure already has an index field with setIndex, so I'd rather read the slot from the reading itself. I'll add getIndex to InputMeasure, drop slotIndices entirely, and build each Entry from history.get(i).getIndex(). I still need to confirm the parse loop calls setIndex with the slot position i. A test should feed data where some values fail to parse and check every entry keeps its original slot.